The success snackbars shown after saving or deleting incomes, expenses, units, managers and buildings pass a bare 0 as their duration, so nobody can tell how long they stay up. Menu-item click overrides use the odd name onClick2. Both should read clearly and consistently across fragments.

Right now, when a save in AddEditIncomeFragment succeeds, the code calls DialogHelper's makeSnackbar with R.string.income_info_saved_successfully and a literal 0, shows it, and then calls activity.popOrExit(). The same pattern appears in the other list and add/edit fragments. I want each call to pass Snackbar.LENGTH_LONG by name. That means importing android.support.design.widget.Snackbar in every fragment that uses it. I still need to confirm that 0 is the value LENGTH_LONG has in the support library. If it is, the user sees no difference and the name only states what was meant. I'm not adding a helper inside DialogHelper, because naming the existing constant at each call site is the smallest clear fix.

The menu items override onClick2, and the name is unclear. I'm renaming the override to onClick in every anonymous MenuItem, such as the one here that runs saveTask.execute(). The abstract method in MenuItem, and whatever calls it, probably has to be renamed in the same pass, or these overrides won't compile. A test should check that tapping the save menu item still runs the save task, and that a successful save still shows the message and then pops.